The static banners preview closure no longer matches the current banner state API. The state constructor's listener parameter has been renamed, and `selectBanner` now takes a list of banners instead of a single one. The preview needs to compile and render the one-extension banner again.

Right now the closure constructs `StaticBannerStateImpl` with a `bannersListener` argument. It then calls `createBannerForTemplate(WITH_ONE_EXTENSION).first()` and passes that single banner to `selectBanner`. Both calls assume an older shape of the state. The constructor parameter is now called `listener`, and `selectBanner` probably expects a list. The current comment also notes that `first()` throws `NoSuchElementException` when the provider returns nothing, which suggests the factory used to return a collection.

The fix is to pass the listener under its new name. I will wrap the result of `createBannerForTemplate` in `listOf(...)` and drop `.first()`, so the state does the selection from the list. That also removes the empty-provider throw from this call site. I still need to check that `createBannerForTemplate` now returns a single banner and not a collection, because otherwise `listOf` would produce a nested list. The comment should describe the new contract. Other banner call sites, such as `HealthTrackerBanner` with its renamed `imageLink` and `text` fields, are changing alongside this. A preview or screenshot test should confirm that the section renders with exactly one selected WITH_ONE_EXTENSION banner.